When an NPC's message box (screen 1) is open, the keys do nothing. The player cannot move between the listed options, and cannot back out to the map. Up and down should move the highlighted option row, wrapping at either end. Back should close the box, and so should confirm on the last row or on a box that has no options. The fight test should drive this through real key presses rather than resetting the state stack.

Today the input switch in Game has no branch for state 1. The NPC menu is drawn with menuItems and a highlighted row (selectedButtonPosition), but no key moves that row or closes the box. The test gets around this by calling Game.resetStateStack(30) directly. I want to handle state 1 next to the existing cases. Up and down change selectedButtonPosition and wrap within menuItems.length, but only when menuItems is non-null and non-empty. The back key, or confirm on the last row (the row drawOptionList labels close) or on a box without options, resets the position to 0 and calls closeScreen. Resetting to 0 keeps the next box from opening on a stale row.

I use closeScreen rather than resetStateStack so the box pops back to whatever state is below it. I still need to confirm that closeScreen really returns to 30 here. In FightTest I replace the stack reset with real keys. DOWN should leave selectedButtonPosition at 1, read through Rules.get. RIGHT_SOFT should then make peekState return 30. That pins down both the row movement and the back behaviour.